The passport/profile photo screen's view model no longer fits the editor base it now has to extend. That base has no loading-sheet state, separate popup channel, page-loading error helper or screen-name hook. The screen now watches the selected image and the photo state, and when the user taps continue it expects the view model to render the photo on the chosen colour and ratio, save it, and publish the saved uri. The loading dialog and error popups should reach the screen through the base's event stream, and the screen should keep reporting itself as "passport_maker".

Today `startProcessing` clears `isProcessing` and sets `bottomSheet.value` to `CancelableLoading(false)`. It uploads `originUri` as the "input_image" form part and calls `createPassport` through `safeApiCall`. When no face is detected, it builds a `PopupInfo` with `CantDetectFaceErrorAction` and sends it on `popupChannel`. On `CustomResult.Error` it calls `loadPage(1400, MakePassportErrorAction.INSTANCE)`. It finishes by setting `bottomSheet.value` to `DefaultLoading.instance`. The class overrides `getScreenName()`. None of those members fit the base I am moving to, `EditBackgroundUiState`. That base exposes `eventChannel`, `featureKey()` and `handleError`, and its `ErrorType` takes the place of the old `PopupType`.

I will route both the loading dialog and the popups through a small private `send` that pushes onto `eventChannel`. The channel's declared element type is probably narrower than the mix of loading states and `PopupInfo` I push, so I cast it to `Channel<Any?>` under a suppressed unchecked warning. I still need to check what the screen's collector does with each kind of event. I could have kept a separate state flow for the sheet, but that would give this one screen its own mechanism beside the base's. The cost of one channel is that loading is now a one-shot event, not a held state. Depending on the channel's capacity, `send` may suspend until the screen collects it.

The screen's continue action needs a suspending call that takes a `ProfilePhotoInfo`. It shows the cancelable loading, then on the IO dispatcher it renders the photo, resizes it to `info.ratio`, and stores it with `saveTempBitmapAsUri`. It writes the uri into `photoState` with `update` and `copy`, so the other fields of the state stay as they are. Any exception is logged with Timber and swallowed. The loading is dismissed with `DefaultLoading.instance` afterwards, whether the save worked or not. On failure the uri stays at its previous value, so the screen has to tell "not produced" apart from "produced". I need to confirm that `renderPhoto` and `resizeToRatio` exist with the signatures I am calling.

Alongside this, `ProfilePhotoActivity` switches from `imageDeferred` to `selectedImage` for rebuilding the colour swatches. It switches from `processingResult` to `photoState` for rebuilding the ratio list. The feature key keeps the value "passport_maker". The 1400 code and `MakePassportErrorAction` now go to `handleError`. After both the no-face and error paths, `isProcessing` is still set back to true.

A test should drive `startProcessing` with a successful response and with an error response. In both cases it should collect `CancelableLoading(false)` first and `DefaultLoading.instance` last from the event channel. On the error path it should check that `handleError` receives 1400. On a no-face response it should check that the popup event arrives and `isProcessing` ends true. For the continue step, it should check that a successful save sets `photoState.uri`. It should also check that a throwing render leaves the uri unchanged while the loading is still dismissed.